The phone side of the watch companion breaks on a few ordinary inputs. When the watch offers a bare file name such as "pic.jpg" with no folder in front, the picture is not saved under that name. When no storage is mounted, receiving crashes instead of failing like any other transfer. When the received file is not a picture at all, recognition crashes and the watch never gets an answer. All three should be handled: bare names saved normally, missing storage reported as a cancelled transfer, and a non-image answered with an empty result.

When a file arrives, the service builds RECEIVE_DEST_PATH from mDirPath plus the last segment of mFilePath. That segment is only appended when lastIndexOf('/') is above -1, so a bare "pic.jpg" leaves the destination as mDirPath + "/", which is a directory and not a file. Dropping the lower bound is enough: with index -1, substring(index + 1) returns the whole name. A path ending in '/' still fails the upper-bound check and keeps the bare directory, as it does now.

The directory clearing that follows calls new File(mDirPath).listFiles() and loops over the result. With no storage mounted mDirPath is probably null, so building the File throws, and listFiles can return null anyway. I make the lookup yield null when mDirPath is null and skip the loop when there are no files. The transfer then probably fails further on and reaches the existing "Transfer cancelled" toast. I would rather rely on that than add a separate error path here.

In the recognition thread, BitmapFactory.decodeFile returns null for anything that is not an image, and the next line calls bmp.getWidth(), which kills the thread and leaves the watch without a reply. I could just return early, but the watch needs a reply. So I post RECOGNIZE_MUTI_LINE_FINISH with an empty OCRDICT_RECOG_INFO, the same reply used when nothing is read. Tests should cover an unmounted offer that ends in the cancel toast, a bare "pic.jpg" that gets a normal result, and a text file named note.jpg. That last one needs native graphics so decoding really returns null, and it should yield null recognize and translate results.